When a buyer orders a skill and picks a "明天" (tomorrow) time in the order-detail time picker, the order is placed for today at that hour and minute. The order's make_time is then a day early. Choosing 明天 should produce a timestamp on tomorrow's date, so the provider sees the correct appointment day.

In DialogOrderDetailTimePicker's confirm handler, both branches build the time string the same way. They call TimeUtils.getNowString with a "yyyy-MM-dd H:M:00" pattern, so the date part is always today. Only the hour and minute differ: they come from picker1 for 今天 and from picker2 otherwise. So the millis passed to mActionListener for the else branch are today's, not tomorrow's. The simplest fix is to add one day to TimeUtils.string2Millis(time) with TimeConstants.DAY. Adding a fixed 24 hours to a local wall-clock time could be off by an hour across a DST change, which probably doesn't matter for this app's locale. Rebuilding the format string from tomorrow's date would avoid that but is more code. Hour and minute passed to the listener stay as they are.

The UI test has to actually choose 明天. It should set the first WheelView inside ll_date to position 1 before clicking tv_right. It should then assert that the placed order's make_time starts with LocalDate.now().plusDays(1).